When any group's info request fails, the app group list never finishes loading. The loading indicator stays on and no groups appear, even the ones that loaded fine. A single failed lookup should not block the list. The groups that did load should be shown and loading should end.

In AppGroupPresenter, each id triggers JMessageClient.getGroupInfo. The callback lowers count[0] only when responseCode is 0. The check that hides loading and calls mvpView.doSuc sits inside that success branch. So if any reply fails, count[0] never reaches zero, and the view is stuck on loading with nothing delivered. The fix is to count every reply as answered, whatever its code. The decrement moves out of the success branch, and the zero check moves out and runs after it. Success still adds groupInfo to infos. Failures add nothing but still move the countdown.

I am keeping the existing shape, one shared counter, the reverse, and doSuc. The only change is that failures are counted. This means the callback order and the reversal work as before.

Edge cases: if every request fails, doSuc gets an empty list instead of hanging. The view probably needs to handle an empty list, which I should check. The failure's responseMessage is still dropped silently.

A test should pin down two things with a mocked client. With a mix of successes and failures, hideLoading and doSuc are each called exactly once, with only the successful groups. When all requests fail, doSuc receives an empty list.